The transition item binding stores what it is given in fields whose names say something else. The title goes into a field called subtitle2, the subtitle into label2, the index into textColor, the rating into amount, and the background into drawable. The code runs correctly, but it is hard to read and easy to wire up wrongly when someone edits it. Each value should be kept in a field named after what it holds, with no change in how the item binds or looks.

Today each setter (setBackground, setTitle, setRating, setIndex, setSubtitle) writes its argument into a field with a misleading name. It then sets its dirty bit: 0x1 for the background, 0x2 for the subtitle, 0x4 for the title, 0x8 for the index and 0x10 for the rating, and asks for a rebind. executeBindings takes a snapshot of the dirty flags and copies the fields into well-named locals. From there the logic works on background, subtitle, title, index and rating. Because the same wrong field is written and read each time, nothing is broken. The trouble is that the mapping lives only in the reader's head. A field called textColor that holds a list index, or amount that holds a Float rating, invites a mistake the next time the padding logic or a setter is touched.

I will rename the fields to background, title, subtitle, index and rating so that the setter and the read in executeBindings match the property. Adding comments next to the old names would leave the trap in place, so I prefer the rename. The dirty bits, the synchronized blocks and the 0x34 padding check stay as they are, so behaviour should be the same. The locals in executeBindings will share names with the fields. That is fine because each read goes through this.

These fields are probably declared on MarketplaceFormSingleChoiceOptionBinding, the parent class, so their declarations have to be renamed as well. Any other subclass or code that reads them also needs a look. A test should set each value and check that the right view gets it. It should also change only the title or only the rating and check that the padding is recomputed, including when the rating is null.